The view binding classes, ButtonsPanelBinding among them, look up each child view through a helper whose name, a_2.a from package f1, tells a reader nothing about what it does. Anyone reading or changing these bind methods has to go and find that helper to learn that it finds a child view by ID. We want every binding class to do its lookups through the standard AndroidX view binding lookup, so the code reads plainly. Each binding should still find the same views, in the same order, and report the same missing ID when a view is absent.

Right now ButtonsPanelBinding's bind method runs through a fixed list of IDs inside a labeled block called missingId. For each ID it sets the local id, calls a_2.a(rootView, id), casts the result to the expected type (MaterialButton, Group, ProgressBar, RecyclerView, SCTextView, or plain View for footerView), and breaks out of the block if the result is null. The root itself is not looked up; it is simply cast to ConstraintLayout as contentLayout. ProgressListBinding, ContentPanelBinding and SearchBinding follow the same pattern. The need is about readability. The name a_2.a says nothing, so anyone who wants to know what the lookup does has to leave the file.

The clearest option is androidx.viewbinding.ViewBindings.findChildViewById. It names the operation outright, and it takes the same arguments, a root view and an ID, and returns a View or null. That makes the swap a straight replacement at each call site. Every cast, every null check and every break stays as it is, so the order of lookups, and with it which ID ends up in id on the break path, is unchanged. I could give the existing helper a better name, but that would still leave the project with a private copy of a library routine. Replacing it with the library call lets that copy go away completely. One thing I still need to check is that a_2.a really does the same thing as findChildViewById. I believe that is a search of the root's descendants for the first view with that ID, returning null if there is none. If it behaves differently, for example by searching only direct children or by throwing an exception, then the swap changes behavior and has to be rethought.

Beyond the call sites, the f1.a_2 import in each file gets replaced by the ViewBindings import. The viewbinding artifact has to be on the module's classpath, which the build file probably already supplies through the view binding feature, but I should confirm it. The change covers the other binding classes as well, so a project-wide search for a_2 should find no callers left afterward. After that the helper can probably be deleted. The footerView, topDivider and bottomDivider lookups need no cast, because findChildViewById returns View.

A test should inflate or build a root that has all the IDs and check that bind returns a binding with every field set. A second test should drop one ID at a time and check that the failure names exactly that ID, which holds the lookup order in place. A third should give one ID to a view of the wrong type and check that a ClassCastException still comes out of the cast.